In CateringTablePresenter, when an HTTP request fails with an error code, the Observable wrapping it never terminates. The subscriber gets neither data nor an error signal, so a failed request just hangs silently. Failures should end the stream with an error so downstream code can react.

Each of the four request wrappers in CateringTablePresenter creates an Observable whose HTTP callback has an empty onError(int s). A failure therefore never reaches the subscriber. The stream stays open and never completes or errors, so no error action attached to it ever runs. Other presenters and models in the project have the same empty handler, and at least one handles an error code by calling onCompleted instead. I want all of them to end the stream the same way: call subscriber.onError with a plain Throwable.

I pick onError over onCompleted because completing without emitting would look like an empty success. The status code isn't carried into the Throwable. Doing that would change the message contract, so I leave it for later. One risk: any subscribe call here without an error action will probably now fail with an unhandled-error exception. I still need to check each subscription site. A test should check that a failing callback delivers onError to the subscriber, not silence.